The payload cache in XLinkCoreCloudDataInterceptor is built from opaque helpers named xz0 and lg0, whose fields are just b and c. Nobody reading the constructor can tell that it makes a 15-second expiring cache with a null-checked time unit. The cache should be readable and still behave the same way.

Today the constructor creates an xz0.f builder with a null argument and sets c to 15L. It passes the TimeUnit through lg0.h0 with the label "timeUnit" and stores it in b. It then builds the payloadCache as new xz0 from that builder and a null. The comment says this is a 15-second payload cache, but the code itself says nothing about what b, c or h0 mean. I want clearly named types: ExpiryMap, whose Builder has duration and timeUnit, and a Checks.notNull helper.

I am keeping the same call shape, including the unused null arguments to the builder and the constructor, so the call site changes only in its names and not in its behaviour. ExpiryMap turns the duration into nanoseconds and drops entries once their deadline has passed. Any other interceptors that use the old helpers probably need the same renaming. A test should show that a payload counts as present just after it is put, is gone after the window ends, and that a null time unit throws.